Leaving the settings screen while its request is still pending can crash the app. If the request fails after the fragment has left its activity, the error handler still reaches for the activity and string resources, and those are gone. A late error should be dropped quietly once the screen is gone. Also, on a successful response the progress bar should always be hidden, not only on some paths through the handler.

Today onErrorResponse in SettingsFragment first calls utils.hideProgressBar(getActivity()). It then branches: a 401 goes through utils.checkLocal(getActivity().getBaseContext()), any other status code gets a toast with getString(R.string.app_error), and a missing networkResponse gets a toast with R.string.app_internet_connection_error. Volley can deliver that callback after the fragment has been detached. Then getActivity() is null and getString throws, so the error path itself crashes. I'll wrap the whole body in isAdded() and ignore late errors. The other fragments with the same handler (ViewedProfileFragment, LogActivityFragment, LatestMembersFragment, MessengerCloseFragment) get the same guard, so the screens stay consistent. Cancelling requests in onDetach or onStop would be another option. That needs a request tag and queue access in every fragment, so the guard is the smaller fix.

onResponse has a related gap. hideProgressBar only runs partway into the try block, after the switch settings are applied. If checkErrorMessages reports an error, or parsing throws, the spinner probably stays up. I'll move the hide right after the log line so every path clears it. onResponse itself still has no isAdded() check, so that path still needs a look. A test should detach the fragment, then deliver each error kind, 401, another status and no response, and expect no crash and no toast. It should also check that a response carrying an error message hides the progress bar.